The magic popup manager still decides whether a popup may show, and records what the user did with it, through its own popup-specific filter and preference-key helpers. The rest of the SDK's popups are moving to one shared set of interception rules: missing picture, new-user grace days, one-time popups already clicked, show-count cap, minimum interval, and validity window. Magic popups should be judged by those same rules and write their clicked, show-count and last-shown state under the same keys. Otherwise the two paths drift apart and a popup's history is read inconsistently.

Right now MagicDialogManager walks the popups configured for a scene in showMagicDialog. For each one it wraps the PopItemBean in a PopupFilterContext and asks PopupInterceptor.isIntercepted. It recycles the context and shows the first popup that is not intercepted. markPopupRead stores a boolean under PopupPrefKeys.readKey. recordShown increments an int under PopupPrefKeys.showCountKey, with a missing count starting at 0, and stores the current millis under PopupPrefKeys.lastShowTimeKey. The config fetch goes through HttpUtils.request.

The need is to stop keeping a magic-only rule path. The shared dialog interception code has a request object, DialogRequest, built with obtain().setPopItem(item). It has a chain entry point, InterceptChain.shouldIntercept, and keys in DialogPrefKeys: clickedKey, showCountKey and lastShownKey. I want the manager to use exactly those, so the keys the interceptors read are the keys this manager writes. The ClickedInterceptor checks clickedKey, so "read" has to become "clicked" here. ShowCountInterceptor and ShowIntervalInterceptor read showCountKey and lastShownKey, so recordShown must write those. The fetch call moves to HttpUtils.get, probably because the shared HTTP helper exposes the GET form under that name. That still needs a look.

The control flow stays put: first non-intercepted popup wins, and the boolean is captured before recycle() so nothing holds the pooled request afterwards. One open question is stored state. If the new key strings differ from the old ones, counts, last-shown times and clicked marks saved by earlier versions would not be found. A popup could then show again or reset its frequency. I need to compare the key formats before settling this.

Tests should pin each gate against the keys this manager writes. An empty picture_url is stopped. new_user_days above zero stops a fresh install. A clicked one-time popup stops once clickedKey is true. With frequency 3, a count of 2 passes and 3 stops. A last show ten minutes ago stops with a 3600 interval but not with 60. Only a time inside start_time/end_time passes, and a 0/0 window stops.